The RPC client code uses misleading parameter names. The xdr_vc constructor takes a TCP port but calls it `prog`, and callers mix up port, program and version. The names should say what each value is, so readers stop confusing the socket port with the RPC program number.

Right now `xdr_vc(String server, int prog)` passes its second argument straight to `new Socket(server, prog)`. One of its own trace messages already prints it as "port", so the value is clearly a TCP port, not an RPC program number. The name `prog` is the confusion. In `rpc_client_vc` and `rpc_client_dg` the hostname constructors take `int prog` for the port and `callback_prog`/`callback_vers` for what actually ends up in the call header's `cb_prog`/`cb_vers`. So "prog" means two different things in the same call chain.

I'm renaming only, with no change in behaviour: in xdr_vc the parameter becomes `port` in the signature, both trace strings and the Socket call. That frees `prog` and `vers` for the program and version in `conninit` and the client constructors, including `rpc_client_bc`. The parameter order and types stay as they are, so callers still compile. No new test is needed beyond the existing connection tests still passing.